A VideoSource whose id parts are all empty gets an identity-based hash, so equal or round-tripped copies hash differently and misbehave in sets and maps. Parceling also fails or leaks when the observer view is set. Both hashing and parceling should behave predictably.

Right now hashCode starts from super.hashCode(), which is the identity hash, and returns it whenever getUniqueId() is empty. Otherwise the hash comes from the unique id, which equals also compares. So two sources with empty ids can hash differently even when equals treats them as the same. A copy with an empty id rebuilt from a Parcel will not match its source in a HashMap or HashSet. Starting from a constant 0 makes every empty-id source hash the same. That keeps the hashCode contract, and the non-empty path stays as it is.

writeToParcel currently calls writeValue(this.obsView). The field is probably a view or observer that isn't a parcelable type, so writeValue may throw, and a live reference has no meaning in another process anyway. I still write a placeholder with writeValue(null) rather than dropping the slot. That keeps the stream layout the Creator probably reads with readValue, so the Creator should not need to change, though I'll check it. A test should parcel a source with obsView set and check that it doesn't throw and comes back with a null obsView. It should also check that two empty-id instances both hash to 0.